Several paging container classes, including CouponItemMetas, have their list constructor and helper methods sitting at the bottom of the class with no indentation, after the plain getters and setters. This is hard to read. Tidy them into the usual layout, changing no behaviour.

CouponItemMetas currently has its no-arg constructor near the top. The constructor taking a List<CouponItemMeta> and getLongNext sit after setNext at column zero, out of step with the tab indentation used everywhere else. getLongNext returns -1 when next is null or cannot be parsed as a long, and otherwise returns the parsed value. I want the second constructor right after the no-arg one, followed by getLongNext, both indented like the rest. The plain accessors should come after them. The bodies stay exactly as they are, including the -1 fallback.

I could pull a shared parse helper in here, the way OrderProductMetas.parseNext is reused elsewhere. But that would be a behavioural refactor, and PortalRegions and VoArticles fall back to 0 rather than -1, so I keep this purely a layout change. The same reordering goes into the sibling classes. No test should change meaning. Existing tests covering null, numeric and non-numeric next should still pass, along with compilation.